Several list observers hide their progress bars by calling setVisibility with the bare number 8. Anyone reading the code has to know or look up what that value means, and one spot even needs a comment to explain it. The hiding should read clearly as "gone" in every observer.

Once the list arrives, ProgressListObserver swaps the adapter's items, notifies the adapter, resets the progress bar to 0 and then hides it by passing the literal 8 to setVisibility. The comment explains that 8 means View.GONE. The same pattern of a reset followed by setVisibility(8) appears in FeedListObserver, NewsListObserver, NewspaperProgressObserver, ViewModelListObserver and YtListObserver, which uses listProgress. The number works but hides the intent. I'll pass View.GONE and import android.view.View in each file. I'll keep the comment's reason for resetting to zero and drop the part that decodes 8.

Behaviour shouldn't change, because View.GONE is the constant for 8. I'm choosing GONE and not INVISIBLE on purpose, since that matches the old value and keeps the layout collapsing as it does now. Other files outside these observers probably use raw visibility ints too, and they still need a look. A test only needs to check that the bar ends with progress 0 and visibility GONE after the list, update-done or dist-loaded condition is met.